The deep-link router factory and the hand-wired component classes type their dependencies as `t1.a.a`, an opaque name that hides what the fields are. They should use the standard `javax.inject.Provider` type, so the wiring reads clearly, matches what dependency-injection code normally uses, and fits with the rest of the graph being moved to it.

Right now DeepLinkMapperFactory implements `a` imported from `t1.a.a`, and its three fields and constructor parameters are typed `a<AppSettings>`, `a<Navigator>` and `a<MyLibraryCatalog>`. Per its doc comment, each get() builds a fresh DeepLinkRouter and pulls every dependency from its provider at that moment. The name `t1.a.a` is unclear. The component classes AppComponent, AppComponentImpl and AppComponent2 are moving their provider fields to `javax.inject.Provider`, so this factory has to use the same type or the components can no longer pass their providers into it.

The plan is to import `javax.inject.Provider`, implement it, and retype the fields and constructor parameters. The bodies stay as they are. Keeping the raw `implements Provider` mirrors the current raw `implements a`, so get() keeps its signature and I avoid tightening generics in this same step. I still need to check every call site that constructs this factory, and confirm nothing else depends on `t1.a.a`. A test should check that get() returns a new router on every call and reads each provider at that time rather than caching it.